Several lookup methods in the workflow service put a query result into a local variable and return it on the very next line. These variables do nothing, add noise and get flagged by static analysis as redundant temporaries. The methods should return the query result directly. Behaviour, including how exceptions are logged and rethrown, must stay exactly the same. This matches the same tidy-up happening in other services.

Three methods in WorkFlowServiceImpl follow one pattern. They build an EntityViewInfo and get a remote instance (IAssign from AssignFactory, or IMultiApprove from MultiApproveFactory). They call getCollection or getMultiApproveCollection, store the result in a local asColl, and immediately return it. The local has no other use, so it is clutter that analysers flag. I will return the call's result straight from the try block. The catch for BOSException stays as it is: it logs the error and throws ServiceBizException("002"). Exceptions raised by the call still land in that catch, because the call stays inside the same try.

The same local-then-return cleanup is going into FavoriteAction, ServiceFavoriteServiceImpl, ServiceDefinitionDAOImpl and ServiceDefinitionServiceImpl, so this file should match them. I am leaving the local named assign that holds a MultiApprove instance alone. It is a misleading name, but renaming it is outside this cleanup. After the edit the AssignCollection and MultiApproveCollection imports are probably still needed for the method return types, so I will check before removing any. Nothing new needs testing. Existing tests should still pass: these methods return the same collection, and a BOSException still becomes ServiceBizException with code "002".